The recharge options screen builds its confirm action from a dispatch class, ViewModelAction, that is separate from the switch callback used for the other screens' callbacks. The confirm action should be the shared SwitchCallback, kind 9, built from the view model and the selected index, so that all screens hand their callbacks to one implementation and behave the same way.

Right now RechargeOptionsContent makes a fresh ViewModelAction(viewModel, 9, selectedIndex) on every composition to serve as the confirm action. Unlike the remembered onSelect callback, it is not remembered. Other screens are moving their callbacks onto SwitchCallback: the settings music toggle, the sign-in launchers, and the log list's content. The simplest consistent step here is to build a SwitchCallback with the same three arguments, the same kind 9, the view model, and selectedIndex, and swap the import. I am leaving the construction per composition as it is, and I am not wrapping it in remember. That keeps behaviour unchanged apart from which class dispatches.

Before doing this I need to check that SwitchCallback's kind 9 branch does exactly what ViewModelAction's kind 9 did with the view model and index. I also need to check that its call shape fits wherever onConfirm is passed. If nothing else still uses ViewModelAction, it can probably go. A test should confirm that tapping confirm still reaches the view model with the currently selected index.